The token context hands every caller the same cached certificate factory per type. That shared object is then used from several threads with no guard around its use. I want each request to get its own factory, so parsing certificates concurrently stays correct. I also want the class itself to be simpler.

Today `getCertificateFactory` is `synchronized` and keeps a `HashMap` from certificate type to a `CertificateFactory`, creating one with `CertificateFactory.getInstance` the first time a type is asked for. The lock only protects the map lookup, the factory's creation and the insert. The returned factory is shared by every caller afterwards, and its use (generating certificates) happens outside any lock. Since `CertificateFactory` is not documented as safe for concurrent use, sharing it is the real problem. Adding more locking around callers would spread the fix across the code, and keeping the cache buys little.

So I drop the map and the `synchronized` modifier and call `getInstance(type)` on every request. Each caller then owns its factory. I keep the package-private signature and the `CertificateException` for unknown types, and I adjust the class and method Javadoc. The cost is a provider lookup per call, which seems acceptable. Callers that might rely on getting the identical instance still need a look. A test should check that each call returns a working factory of the requested type, that two calls return distinct objects, and that an unsupported type still throws.